In RuleEngine, several local and field names no longer say what they hold, which makes the check-out and suppression logic hard to follow. The CheckoutManager field is named as if it matched beacon rules. The millisecond suppression periods written into rulesJustTriggered are called "distance". The CheckinEvent read while building zone infos is called "checkoutNotifications". The names should describe the values they carry so that readers and reviewers don't misread the check-out flow. Behaviour must stay exactly the same. This is a naming cleanup only.

RuleEngine keeps a single CheckoutManager, obtained through CheckoutManager.getInstance(context). It uses it to register check-out fences and beacons, to run verifyCheckOut on location updates and onBeaconsLost when beacons disappear, and it clears it in teardown. The field holding it is called beaconRuleMatcher. That name suggests a component that matches beacon rules. In fact the object also handles fences and location-based check-out, so the name misleads anyone reading getLocationRulesTriggered or the registration branch that separates Fence from Beacon spatial objects.

The same problem shows up at three sites that compute a suppression period. Each one computes a value in milliseconds, either a fixed day for check-out zones or the retrigger seconds times 1000. It adds that value to a timestamp and stores the result in rulesJustTriggered as an expiry. The local is called "distance", and this file also does real geometric work through GeoDistanceMeasure and GeometryCollection. A reader could easily take it for a spatial quantity. "suppressionMillis" states both the meaning and the unit, and the nearby comments already say "suppression period".

In the zone-info rebuild, GeoHelper.getCheckinEvent returns a CheckinEvent, but the local is called checkoutNotifications. It is only used to read the zone id, name, description and the isCheckOut flag, so checkinEvent is the accurate name.

I am choosing a plain rename over anything more structural. One alternative is to pull the repeated suppression computation in getLocationRulesTriggered and the beacons-lost path into a helper. That would mix a refactor into what should be a no-risk change. The computations also differ slightly: one site uses the day-long period for check-out zones, while the other two cast 1000.0 times the retrigger seconds. Folding them together would need its own review. Renaming keeps every expression identically. That includes the integer-versus-double arithmetic and the null check before verifyCheckOut, so the semantics cannot drift.

Every use of the field has to move to the new name. That covers the constructor assignment, the two add calls, the clear-and-null in teardown, the guarded verifyCheckOut call, and the unguarded onBeaconsLost call. The field is private, so nothing outside the class should depend on it. I still need to check whether any test or reflection-based code refers to the old field name by string. The locals are confined to their methods, so renaming them has no effect beyond those methods. I'll rename all five uses of checkoutNotifications in the zone-info loop together so that no reference to the old name is left behind.

No new test is needed to pin down new behaviour, because there is none. The existing tests for check-out registration, for suppression expiry in rulesJustTriggered after a trigger, and for zone info construction, including disabled zones, should pass unchanged. If coverage is thin, a useful test is one that asserts the expiry stored for a check-out zone is timestamp plus one day. A second should assert that a normal zone's expiry is timestamp plus its retrigger seconds in milliseconds. Together they confirm the renamed locals still feed the same values.